When a repair booking's submission fails because the network is down, the submit button stays disabled. The user cannot retry without leaving the screen and refilling the booking. A failed send should leave the booking ready to be submitted again.

In NewCarRepairActivity, the submit flow posts the booking through NetWorker and then disables `button` so a second tap cannot create a duplicate order. The comment there says the button comes back only in the save and update response handlers. `onNetWorkFailure` is empty, so a failed request never reaches those handlers, and the button stays greyed out. The user is stuck.

The simplest fix is to re-enable the button in `onNetWorkFailure` and update the comment to match. The guard against a double submit still holds, because the failure callback only runs once the request is finished.

For the test, I'll fill a booking in a served area and add a photo, then stop the backend. Next I tap submit, accept the service popup, and wait until `bt_submit` is enabled again. The backend restart goes in a finally block so the other tests aren't affected.